Some code reaches a Compose library composable through CollectionUtil, but CollectionUtil has no entry for it. Those calls fail to resolve, so the pointer-handling composable that ComposeRenderer restarts for kind 11 cannot run. It needs to be reachable under this name and behave exactly like the one TopBarContent already calls.

CollectionUtil currently holds the app's form-field and picture helpers and two Kotlin library pass-throughs, one of which is toList, which delegates to kotlin.collections.CollectionsKt.toList. Some code also expects a library composable under this class name, probably the one ComposeRenderer restarts for kind 11, and nothing here provides it. The composable already exists as W2.c_2.f, which TopBarContent calls. So rather than copying its body, I add a thin static method that forwards all five arguments (target, handler, node, the F.q_2 composer and the changed mask) unchanged. That matches how toList delegates, and it keeps a single implementation. I also update the class comment so it mentions the Compose function.

The parameter types need care. They must match what the callers pass: Object for the first three, and the composer as F.q_2. The exact callers and the method name they use still need checking against ComposeRenderer's kind 11 path. A test should confirm that calling through CollectionUtil behaves the same as calling W2.c_2.f directly, including the same recomposition for a given changed value.